The scanners used to find L patterns are still built on the old pattern-pair type. Each scanner appends a private point to lists hanging off the pair's edge. The surrounding detection code, including the L-pattern finder that calls createPairs and reads each scanner's pair, now passes segment paths. As things stand, Scanner no longer fits its caller. I want Scanner, createPairs and distinctPairs to take and return segment paths, with each scanner's position being the matching end of the path's segment, so L-pattern detection compiles and runs on one shared segment type.

Right now a Scanner holds a PatternPair and a freshly allocated Point2. The constructor puts that point into either pair.edge.forwardPoints or pair.edge.backwardPoints, depending on direction. Nothing visible here fills the point with coordinates, so its position depends on other code writing into it through those lists. PatternFinder already passes List<SegmentPath> to createPairs and treats neighbors.get(i).pair as a SegmentPath it compares against the current line. Scanner is now the piece that doesn't match.

The SegmentPath the finder uses exposes segment.start and segment.end, and the finder queries the spatial index at exactly those endpoints. So the simplest correct model is for a forward scanner's point to be the segment's start and a backward scanner's point to be its end. I could keep a separate Point2 and copy the coordinates into it. Assigning the reference directly is simpler and means the scanner follows the segment if it changes. The trade-off is that the scanner now shares the Point2 object with the segment, so it must never be mutated through the scanner. The inline initializer `new Point2()` stays, but it is overwritten immediately. I'll leave it alone unless other code relies on it.

createPairs keeps its behaviour: two scanners per input, forward first, so the output is twice the input size. distinctPairs keeps first-seen order. Its ActiveSet now seems to need two type parameters, so I'll declare it as ActiveSet<SegmentPath, SegmentPath>. I still need to check how ActiveSet's second parameter is used there, and whether getPoint or other ItemProvider methods lower in the class touch the old edge fields.

Tests should pin down five things. createPairs returns 2n scanners in alternating forward/backward order. A forward scanner's point is the same instance as segment.start, and a backward one's is segment.end. distinctPairs on the output of createPairs gives back the original list in order, with no duplicates. A spatial query near one endpoint finds the scanner for that end. A degenerate segment whose start equals its end is worth one case, where both scanners should report the same location.